The generated Hibernate proxy classes for the JPA entities, such as ClientScopeRoleMappingEntity's proxy, call the interceptor dispatcher directly from every overridden method. Those methods cannot declare arbitrary checked exceptions, yet the dispatcher can surface any Throwable raised while a call is intercepted. Each proxy method should compile against the dispatcher as it is. Whatever the interception throws, checked or unchecked, should reach the caller as the very same object, not wrapped and not swallowed. This should hold for getters, setters, field accessors, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer alike.

Every intercepted method in the proxy makes the same call: ProxyConfiguration.InterceptorDispatcher.intercept, passing this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor. That covers clone, toString, getClientScope, setClientScope, getRole, setRole, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ field accessors, writeReplace and getHibernateLazyInitializer. The getters and the object methods other than clone cast the result. The setters discard it. The class already has a generic rethrow helper that throws any Throwable without declaring it, but the methods do not use it.

The trouble is probably that the dispatcher can throw Throwable, while these overrides have to match the signatures they override. toString, getRole and the rest declare nothing, and clone declares only CloneNotSupportedException. An override cannot widen its throws clause, so adding "throws Throwable" to each method is not an option. Wrapping in a RuntimeException or UndeclaredThrowableException is not good either. It would change the exception type that callers and Hibernate see: a failure from lazy initialization or from the entity's own method would arrive wrapped.

So I want one private static dispatch method with the same five parameters as intercept. It calls the dispatcher inside a try, catches Throwable and does "throw rethrow(thrown)". Because rethrow's type parameter is erased, the original object propagates untouched. Because rethrow returns RuntimeException, the throw statement keeps the compiler satisfied that dispatch always returns or throws. Each call site then changes only its callee name. The casts, the argument arrays, the stub values and the interceptor field stay exactly as they are. I prefer one helper over a try/catch in each of some fifteen methods: the behaviour sits in one place, and the methods keep their one-line shape.

Some edge cases need care. equals and hashCode pass false and 0 as stubs because their (boolean) and (int) casts unbox the result. Routing through dispatch must not change those stub values, and it does not, since they are handed straight through. clone declares CloneNotSupportedException. With the rethrow approach, that exception still reaches the caller as the same instance, as does any other checked exception that clone does not declare. Errors and RuntimeExceptions are also caught by the Throwable catch, but they are rethrown unchanged, so their behaviour stays the same. Void setters ignore the return value just as before.

The same pattern has to go into the other proxy classes. ComponentConfigEntity's proxy calls the fully qualified dispatcher. AuthenticationFlowEntity's proxy uses an imported InterceptorDispatcher with this.$$_hibernate_interceptor. The proxy with getUsername calls ProxyConfiguration.InterceptorDispatcher. Each needs its own dispatch helper next to its rethrow. I still need to check that every proxy class has a rethrow helper, and that the Interceptor parameter type matches the field type in each one.

A test should install an interceptor that throws a checked exception, such as an IOException, from getRole. It should assert that the caller catches that same instance, unwrapped. It should do the same for a RuntimeException and for CloneNotSupportedException from clone. It should also confirm that equals and hashCode still return their usual results through the new path, and that setters still hand their argument to the interceptor in a one-element array.